Robolectric tests can pick up an IMSI that an earlier test left in SimCardHelper2's one-second cache, so they count usage for the wrong SIM. Today only some test classes clear it. Every test that starts from the shared engine setup should start with no cached SIM, whatever ran before it.

SimCardHelper2 keeps the last IMSI read in the static ourCachedImsi for about a second. Right now ServiceTestSupport resets it to -50L before calling EngineTestSupport.freshApp(). DbBackupManagerTest and SimCardHelper2Test each reset it in their own @After method. Any other test that goes through EngineTestSupport without one of those can still inherit a cached SIM, and then the cached IMSI is used in place of the forcedImsi that the setup writes into SettingsDao. Which tests break depends on the order they run in.

I'll move the reset into EngineTestSupport's setup, before the SettingsDao put of forcedImsi. ServiceTestSupport already calls freshApp, so the copy there can go. I'll also drop the two @After methods with their now-unused imports, provided those test classes probably get fresh state through EngineTestSupport; that still needs a look. Resetting before a test rather than after is safer, because it no longer depends on the previous test cleaning up. A good test would read a SIM, then check that a following test gets its own forced SIM back.